The QuikWriting overlay is drawn as a translucent control, but pen or mouse strokes over it do not reliably type anything. A stroke should start in the centre, pass through the outer zones and return to the centre, and that should produce a character. Short wobbles inside the centre should produce nothing. Some strokes should switch to a shifted or numeric layer for the next character. Without this the overlay is only decoration and cannot be used as a way to enter text.

The existing test, quikWritingIsTranslucent, only checks that the control paints its grey corner at about 0.3 opacity over the frame. Nothing checks how strokes turn into characters, so I want the control to expose a way to start a stroke and feed it points relative to the centre. Each point should report which zone the pen is in. Returning to the centre should give back the character decided by the zone first entered and the zone last left, or 0 if none. I'd rather test that directly than fake mouse events through Robot. Robot would be slow and flaky, and the test already runs its work in a Swing callback on the built frame.

The edge cases go into one sequence. NW and back should give 'a'. N and back should give 'p'. A small move that stays in the centre should give nothing. N round to E should give no character and set shift for the next one only, so NW then gives 'A'. E round to S should switch to numbers, and N then gives '2'. I expect "apA2", which also shows that shift lasts one character. Mid-stroke, while in the north zone, the reported area should be 1, which pins down the zone numbering. Results are collected in a StringBuffer and an int array inside the callback and asserted after the frame is disposed. The test is renamed to quikWritingTypesAndIsTranslucent, and the translucency checks stay as they are.